The debug Compose screens, and the PLP dashboard activity, call the Compose runtime through short single-letter names such as b and d, and methods like X, W, D, t, H, Q and P. Reading them means guessing what each call does, and the comments describe behaviour in those same terms. I want these files to use the public Compose API names for the composer, the trace helpers, the remember calls and the foundation layout helpers, so a reader can follow the remember and skip logic at a glance. How each screen behaves at runtime should stay exactly as it is now.

Right now the route body that builds the lazy column takes its composer as type b. It checks d.H() before calling d.Q with key 1141636144 and the ComposeActivity.kt:30 label. It opens a group with X(448300426) and asks W whether the activity changed. It reads the stored slot with D and compares it against b.a.a(). It rebuilds LazyColumnContent only when that check is true, and then stores the new value with t. Last, it calls lazyColumn with the remembered callback and closes the trace with d.P. The logic is right, but the names hide it. You cannot tell from them that this is a replace group plus a remember.

The fix is to map each opaque name to its Compose counterpart. b becomes Composer and d becomes ComposerKt. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. X becomes startReplaceGroup, W becomes changed, and D becomes rememberedValue. b.a.a() becomes Composer.Companion.getEmpty() and t becomes updateRememberedValue. I could add wrapper helpers with readable names instead, but that leaves the real API hidden behind another layer and needs more upkeep. Renaming in place keeps the call sequence identical and only swaps the names.

The same mapping has to go everywhere these names appear. That means the apply override's cast, the renderComposable signature, and the comment that mentions b.a.a(). The sibling lambdas (LazyItemContent, the onCreate content in ComposeActivity, PlpComponentScreen) need the same treatment. They use k for getSkipping, N for skipToGroupEnd and j for startRestartGroup. The layout helpers change too: g0.h becomes SizeKt.fillMaxWidth$default and Modifier.o0 becomes Modifier.Companion. I have to keep every group key, trace key, label string, and the lazyColumn argument list exactly as they are, so slot-table positions and trace output do not shift. This body has no skip check, and it must not gain one. Some comments still say composer.W; I will probably leave those as they are.

There is little to test in terms of behaviour. A test should confirm that the activities compile against the public API. It should also confirm that LazyColumnContent is built again only when the activity reference changes or the slot is empty, and is reused otherwise.